On the profile page, closing the phone-binding dialog while its verification-code request is still out should leave no screen for the late answer to land on, and binding afterwards should still work. Tapping exchange when the page has no exchange settings yet should show "获取兑换红包配置失败，请重新登录账号后重试", not fail silently or break.

Today the profile page test opens the phone-binding dialog once, types 16600009999, asks for a code and binds. It then enters the game and goes straight to the red bag and profile views. Two paths are left unchecked. The first is a dialog dismissed before its code request answers. The callback probably still holds the dialog and may try to update views that are gone, or bring something back up. The second is the exchange button on a page that was loaded before the game was entered. That page probably holds no exchange settings, so the button needs a clear message rather than acting on empty data. The same late-answer case is being covered for the retrieve-service, phone-login and real-name dialogs, so the fix probably belongs where those callbacks land, not in a check inside each screen.

In the test, before the real bind, I open the binding dialog, type the same number, tap view_open_phone_auth_page, dismiss the dialog and call settle(). The normal bind then has to go through unchanged and end with the number in tv_phone_binding. That checks that the late answer left nothing behind. After enterGame I tap tv_exchange and assert the exact toast text. This pins down that a page loaded before the game was entered reports the missing settings rather than ignoring the tap.